The loading dialog's spinner stays frozen if the dialog's window is detached and then attached again, for example after it is dismissed and shown a second time. The spinner should animate every time the dialog is on screen, not only the first time.

Right now the constructor calls startRotation on the progress view, so the spin begins before show. The detach path cancels rotationAnimator when it is non-null. Nothing restarts it afterwards, so a dialog instance that is reused gets a static indicator from the second show onward. The constructor comment even promises the spin lasts only until the window detaches, which is the gap I need to close.

I'll override onAttachedToWindow, call super, and start rotationAnimator when it exists and is not already started. The isStarted guard matters because on the first attach the animator is usually already running from construction, and I don't want to restart it mid-turn. Starting it again on attach is simpler than moving the start into show, since both onAttachedToWindow and onDetachedFromWindow are already the window lifecycle points. I'll reword the constructor comment to describe stop on detach and restart on attach. A test should show, dismiss and show again, then check the animator is running. It should also check that the first show leaves the already-running animator alone.